In the home fragment, the database reference in the news loader and the one in the series loader are both called `last`. That name says nothing about what they point to and makes the two loaders look alike when they are not. Each reference should be named for the node it reads, so the code is easier to follow. Behaviour must stay exactly the same.

In loadNews, `last` holds the reference to "CricketBold_extra/newsCricketBold" and gets a ValueEventListener that stays attached. In loadSeries, `last` holds "CricketBold_extra/seriesCricketBold" and is queried with orderByChild("listing") before its listener is added. The name probably came from copying an earlier loader. A reader skimming the fragment can't tell which node each listener watches without reading the path string. I'll rename them `news` and `series`. Each variable is local to its method, so the only uses to update are the declaration and the single addValueEventListener call in each.

I'm keeping this to a rename. Hoisting the references into fields, or sharing a helper for the common "CricketBold_extra/" prefix, would be a larger change in structure, and this one is only about readability. Nothing else needs to change. Paths, query ordering, listener bodies and the getActivity() null checks all stay identical. No new test is needed beyond confirming that the fragment compiles and that the news and series lists still populate.